Importing a Word file gives a page that doesn't reflect the document. Pictures embedded in a .docx or .doc don't reliably show up on the resulting page. With .doc files, style sheet text can appear on the page as if it were part of the letter. The import only looks like it worked because a page file gets written.

The wanted result is a page that shows the document's text in order, with its pictures placed after the text they follow, and no stray style text. Imported documents should look like what the user opened in Word.

The HTML-to-PDF step in PdfManager opens an iText Document and feeds the file through HTMLWorker. Its only setup is an img_baseurl property, so relative image references resolve against the HTML file's folder. HTMLWorker is a very limited parser. It probably ignores style blocks, and may even print their contents as plain text. It also handles images and layout loosely. My guess is that Word imports reach this step as HTML, and that explains both symptoms: style sheet text near the top of a .doc page, and pictures missing or misplaced. The current WordImportTest can't catch any of this. Beyond the success toast, the row count and the folder name, it only checks that the Doc row's originPath points to a file longer than zero bytes.

I'm replacing HTMLWorker in PdfManager with a real renderer. Jsoup parses the HTML as UTF-8 with a base URI, W3CDom converts the result to a DOM, and ITextRenderer lays it out and writes the PDF to the output stream. The base URI is the parent folder's file URI, so relative images and stylesheets both resolve the way img_baseurl used to. I could instead keep HTMLWorker and strip style elements before parsing. That would hide the leaked CSS text, but picture placement would still depend on a parser that doesn't really lay out a page. Jsoup and Flying Saucer need to be available in the build, and that still needs a look.

The test should check what the page looks like, not just that a file exists. The docx test builds its document with three paragraphs and then a paragraph holding a picture. The picture is a 200 by 120 PNG made from a Bitmap erased to Color.RED, added with Units.toEMU(150) by Units.toEMU(90). The new .doc test copies a memo.doc from the test resources into the files dir, imports it, and checks the success toast. That resource has to exist with a heading, a line, and a red picture.

A helper decodes the page at originPath and scans it row by row. It counts groups of consecutive rows containing a pixel darker than 100 in all three channels. It stops at the first pixel that is strongly red: red above 200, green and blue below 60. If no red pixel is ever found, it throws an AssertionError that reports the line count, so a missing picture fails loudly instead of passing. The docx test expects 3 lines above the picture. The .doc test expects 2: the heading and the first line. A leaked style sheet would add extra lines and break that count.

There are a few edge cases. Anti-aliased text edges are grey, but the test only needs each line to have some row with a pixel under the dark threshold, and a line's rows are contiguous, so one line counts once. Black text never passes the red test, so it can't end the scan early. The test relies on Robolectric actually encoding and decoding bitmap pixels, which probably requires native graphics mode, so the test configuration may need checking. The new imports for Bitmap, BitmapFactory, Color, Units and the stream classes go in with the tests.